The order-item details screen no longer builds. Its view binding is still referenced by the old generated class name in the old `databinding` package. The project now gets its binding types from `app.binding`, which is where `ScreenBaseBinding` already comes from, and the order screens' bindings have moved there under new names. Every reference in this screen needs to point at the binding type as it is now generated, so the picker and packer item flows compile and run again. Nothing the screen does should change: scanning, quantity updates, remaining-quantity display and the toolbar should all behave as before.

Right now `OrderItemDetailsActivity` casts its `binding` to `ActivityOrderItemDetailsBinding`, imported from `databinding`, in six places. Those are the `toolbarBinding` getter, `initViews`, `onBarcodeScanned`, `updateItemQuantity`, `remainingQty` and `onLaunchIntent`. The toolbar type, `ScreenBaseBinding`, is already imported from `app.binding`. So this file mixes two binding packages. The generated classes for the order screens now sit in `app.binding` with the `Activity` prefix dropped, and the old import no longer resolves. The sibling `OrderDetailsActivity` has the same problem with its own binding.

The fix is a pure rename. I point the import at `app.binding.OrderItemDetailsBinding` and update each cast to match. I did consider adding a single typed accessor so the cast lives in one place instead of being repeated in every method. That would be tidier, but it changes the shape of the class, and this work is only meant to follow the relocation. I'll keep the casts where they are. A typealias to the old name would only hide the move, so I'm not doing that either.

I need to be careful that behaviour stays identical. `initViews` still requires the `pickerOrder` extra and will throw if it is missing. The packer/picker branch in `onBarcodeScanned` is still decided by the `isPacker` intent flag, not by which binding variable is set. `onLaunchIntent` still only reacts to request code 49374 with non-null data. `remainingQty` still returns `qtyPicked` when the item is picked, `qty - qtyPicked` otherwise, and 0 when no `pickerItem` is bound.

The real runtime risk is the cast itself. If the base activity inflates a layout whose generated class isn't `OrderItemDetailsBinding`, every one of these casts throws `ClassCastException`. I still need to check how `BaseActivity` creates `binding` for this screen, and that the layout still declares the `pickerOrderItem`, `pickerItem` and `toolbarView` members the code uses. The same check applies to `OrderDetailsActivity` and its `orderNumberText` and `toolbarView`. Other activities and adapters that import from `databinding` probably need the same treatment, so I'll search the project for the old package.

For tests, launching the activity with a `pickerOrder` extra should confirm that `toolbarBinding` resolves and the cast succeeds. `remainingQty` should be checked in all three cases: no bound item, a picked item and an unpicked item. A simulated scan result delivered through `onLaunchIntent` with request code 49374 should reach `onBarcodeScanned` in both packer and picker modes without a cast failure.